When a catalog search comes back with no results, the "No Results" dialog appears, but the list from the previous search is wiped out. Users lose the rows they were browsing. A search with no results should leave the earlier results in place and still tappable.

In CTCatalogServices the search response handler calls searchResults.clear() before it parses anything. It then adds each parsed result straight into that cached list, and the adapters wrap the same list. So when a search finds nothing, the list is already empty by the time didFailWithoutResults fires. The list view behind the dialog then has nothing left to show. I want to parse into a fresh local list and only refill searchResults in place, clearing it and then calling addAll, when there are results. I keep the in-place refill rather than swapping in a new list object, because the adapters still hold the old reference. A parse exception also leaves the cache untouched now, because nothing is cleared until every row has been read.

The test should first search "history" and keep the ListView. Next it searches "history zebra" and checks that the "No Results" dialog appears and that the progress dialog is gone. Finally it taps row 0 and confirms that the details screen opens on "A History of South Africa". That proves the old rows survive and are not just still drawn.